The address screen opened from the home page should show and edit the address of the job the user tapped. Today it looks the job up in a separate static list on the home fragment instead of the fragment's jobList, which holds the listed jobs, so it can pick the wrong job or close early. The project's logging helper is also moving to a new name, and this screen must follow.

The activity reads the "selectedJobPosition" extra, defaulting to -1. It then checks that the index is at least zero and that HomePageFragment.jobAddressList is non-null and non-empty, and takes the JobInfo at that index. That entry's getSalary() becomes currentAddress, which the adapter uses, and which is compared on save and when ordering the list. According to its own description, the fragment builds its job tabs from the static jobList, so that list is probably what the passed position indexes. The separate jobAddressList probably does not match it, or may not be filled at all. I will point the check and the lookup at jobList. I will not copy jobs into the other list, because two parallel static lists can drift apart.

The guard stays the same in kind: a missing extra, or a null or empty jobList, still closes the screen before any request is made. The catch block in the save callback logs through the renamed Logger.logV, as other classes now do. A test should start the activity with a valid position and check that currentAddress comes from that jobList entry. It should also check that -1 or an empty jobList closes the screen.